The test that checks startup-held exposures in AEEventManagerTest is flaky. It counts every exposure the shared collector receives, so a manager left over from an earlier test can post during the window where nothing should be posted yet. An event added in the manager's very first millisecond can also end the hold early. The test should pass or fail only on this manager's own behaviour.

Right now exposuresHeldAtStartupArePostedWhenTheHoldEnds creates a manager and adds one named event right away. It then requires that collector.exposures() stays empty for 1500 ms, becomes non-empty within 4000 ms, and ends up with exactly one entry. That has two weak spots. First, the collector is shared, and managers from earlier tests may still be flushing into it, so the counts are polluted. Second, an event added in the manager's first millisecond looks to the hold logic like a clock set back, and that ends the hold. The event then posts too early and fails the first assertion.

For the timing issue I'll sleep 5 ms after createInstance, before adding the event. That is enough to leave the first millisecond, and the hold itself is untouched. For the pollution issue I won't try to reset or drain the collector, since stray posts could still arrive afterwards. Instead I'll add a small posted(name) helper that counts only exposures whose "event" field, read with optString, equals this test's event name. All three checks then use it. The test still pins down three things: nothing is posted during the hold, the event is posted once the hold ends, and exactly one copy goes out. ManualEventHelperTest reads the same collector, so it should likewise match its own "banner_show" event rather than rely on size and index.